The modal-dialog test helpers in the map export dialog display test are package-private. They also accept only a JButton. Tests in another package, such as the map viewer display test, cannot reuse them to click menu items or other buttons and answer the dialogs those clicks open. These helpers should be usable from there.

IlvMapExportDialogDisplayTest has two static helpers. `answer` presses a button on the event thread, and meanwhile a second thread waits up to 10 seconds for the modal dialog with a given title and answers it on the event thread. `find` searches a container for the first component of a class that matches a predicate. Both are package-private, and `answer` takes a JButton. The map viewer test lives in ilog.views.maps.example, and it wants to drive menu items and toggle controls that open dialogs. So it can call neither helper, and even with access it could not pass a JMenuItem.

I'd rather widen the existing helpers than copy them into the new test. A copy would let the polling and timeout logic drift apart. I make both methods public and let `answer` take an AbstractButton. The only call it makes on the button is doClick, and AbstractButton has that, so current JButton callers still compile unchanged. This needs an import of javax.swing.AbstractButton. The existing export dialog tests should keep passing, and the viewer test will check that the widened helper works with non-JButton controls.